The product-list fragments and related screens still cast every `findViewById` result by hand, for example `(LinearLayout) rootView.findViewById(...)` and `(Button) mDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and make view lookups noisier than they need to be. The goal is to drop the redundant casts in the sold-product fragment's view setup and its dialog helpers, and do the same in the sibling screens that follow the same pattern. App behaviour must stay exactly the same: the same views are bound, with the same listeners and the same dialog styling.

In `initViews` the fragment looks up its status view, manager container, manager button, manager-product layout, delete and on-shelf layouts, their two text labels, the list view and the swipe-to-load layout. Every lookup is followed by an explicit cast to the field's type. The two dialog helpers do the same. Each builds a `ConfirmDialog`, fetches `btn_msg_confirm` with a `(Button)` cast and recolors it with `color_212a32`. None of these casts does anything at the type level anymore. `findViewById` on a view, and probably on the dialog as well, is generic and infers the return type from the assignment target.

This is a cleanup, not a fix. The reason to do it now is that the warnings are spread across several similar fragments and one activity. Changing them all together keeps the code consistent. Fixing only one would leave a mixed style behind.

I could convert these screens to view binding or a binding library. That is a far bigger change, though, touching layouts and build config. What I actually want is only to drop the casts, so I keep each assignment exactly as it is and remove the cast expression. The field declarations already carry the concrete types (`LoadDataView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ListView`, `SwipeToLoadLayout`), and the local in the dialog helpers is already declared as `Button`, so inference lands on the same types. One thing to check: `ConfirmDialog.findViewById` has to resolve to the generic `Dialog.findViewById`. If the class overrides it with a non-generic `View` return, the cast-free assignment won't compile. The compile-time SDK level also has to be one where the generic signature exists. Both probably hold, but I'll confirm them.

Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The listeners on `managerButton`, `deleteLayout` and `onShelfLayout`, the item-click handling, the retry wiring through `setLoadingView`, and the button recoloring all stay as they are. Some class imports may no longer be needed once their casts are gone, but the field declarations likely still reference them, so I'll only remove imports the compiler actually flags as unused.

The same edit belongs in `ProductCheckFailFragment`, `ProductSellingFragment`, `ProductCheckFragment` and `EditGroupActivity`, including dialog lookups such as `list_view`, `et_msg_content` and `tv_msg_content`. Other files with the same pattern are worth sweeping too. No new test logic is needed. A clean compile proves the inferred types line up. A quick pass through each fragment should then confirm the views still bind and respond: the manager toggle, delete and on-shelf clicks, the confirm and delete dialogs with their recolored button, and pull-to-refresh. That shows nothing regressed.